The two-decimal rounding helper in Utils crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Rounding should give the same result on every device, whatever its locale. Separately, the IFSC check wrongly accepts a '|' character among its four leading letters and should accept letters only.

Right now roundTwoDecimals formats the double with a DecimalFormat("#.##") that takes the device's default locale. It then feeds the formatted string back into Double.valueOf. Under a locale like German or French, the formatter writes "3,14". Double.valueOf expects a period, so it throws NumberFormatException. Parsing is locale-independent but formatting is not, and that mismatch is the bug. I'll give the formatter DecimalFormatSymbols pinned to Locale.US, so the separator always matches what Double.valueOf expects. I'd rather keep the existing format-then-parse approach than switch to BigDecimal, so behaviour on dot locales stays exactly as it is now. A test should run the helper with a comma-decimal default locale and check it returns the rounded value instead of throwing. The "#.##" pattern has no grouping, so grouping separators are not a concern.

In validIfsc, the character class [A-Z|a-z] also matches a literal pipe, since '|' is not alternation inside brackets. Changing it to [A-Za-z] keeps letters only. A test should assert that a code with '|' among the first four characters is rejected and that a valid code still matches.